Several test classes each carry their own copy of a recursive "find a view in this hierarchy" helper. MissionActivityTest has one that matches by type and text, SitesTest has one by type only, and two template tests each have an EditText-only `editText` walker. Tests that need to locate a list row by its text, click something inside it, or seed the stub server with starting rows have no common place to get that either. I want these helpers in the shared `SignedIn` test support class, so every test uses the same behaviour and new tests don't copy the walkers again.

The shared `SignedIn` class currently offers `click(View, String)`, which resolves an id name and clicks it. The other walkers differ in small ways. The MissionActivityTest `find` takes a type and an optional text, SitesTest's `find` takes only a type, and the two `editText` copies are fixed to EditText. The most general one is the typed-and-text version, so I'm moving that into `SignedIn`. Callers that only care about type pass null for the text. Its text check casts to TextView, but only when text is non-null, so searching for a FloatingActionButton, a RecyclerView or an EditText with null text still works.

Alongside it I'm adding a `row` lookup. It looks through a RecyclerView's children, whatever the RecyclerView's own visibility, for one containing a TextView with exactly the given text, and it only descends further into ViewGroups that are VISIBLE. That way rows under hidden parent views don't match. `clickInRow` builds on it: it fails with an AssertionError carrying `host.describe()` when no row shows the text, and clicks the row itself when the id name is empty. Otherwise it clicks the view with that id inside the row, and raises an error if `performClick` reports that nothing took the click, so a silently ignored tap can't pass. A missing id inside a found row would still surface as a null dereference, which I accept for a test helper. `insert` parses a JSON string and adds it to the stub server's table, so tests can declare their own starting data.

The moved `find` takes a view, so TemplateTabsActivityTest's `SignedIn.find("projects", id)` call has to read the store through `StubServer.start().store.find` directly. CreateTemplateWorkflowActivityTest also needs its import pointed at the shared `SignedIn`. The remaining template-package `SignedIn`, and whatever else still uses it, needs a look. The existing sites, mission and template tests, once rewired to these helpers, are what should confirm nothing changed.